Copying a raw resource into local storage can leave a truncated or corrupt file at the destination when the copy fails partway. It can also leak open streams. Later runs may treat that half-written file as valid data. The destination should hold either the complete file or nothing new, and streams should always be released.

Right now the method opens the raw resource with openRawResource and writes straight into outputFileName in 1024*500-byte chunks. It closes both streams only on the success path and then returns true. If an exception hits mid-loop, it prints the stack trace and returns flag. By then the destination already holds a partial file and both streams stay open. Anything that later checks whether the file exists, probably including this class's own callers, would accept that broken copy.

I'll write to outputFileName plus ".tmp" and rename it over the real name only after flush and close succeed. The method then returns whatever renameTo returns, so a failed rename shows up to the caller. I'm declaring the streams outside the try and closing each one in a finally, each in its own guarded block, so they are released on every path. The extra close after a successful close is harmless.

There are edge cases I still need to look at. renameTo may fail if the destination already exists on some filesystems. A stale .tmp file from an earlier crash simply gets overwritten. A test should check that a failed copy leaves no file at outputFileName and that a successful copy produces the full content and returns true.